On the forgot-password screen, pressing the send button does nothing: the click handler is empty. Someone who has forgotten their PIN enters a card number and a mobile number, taps the button, and gets no request and no feedback. The button should send both numbers to the backend's forgot-PIN service and show the server's message, marked as success or failure, so the user can recover access.

Right now ForgotPasswordFragment has the card and phone fields with their watchers, and an apiService is already present, but the button's onClick body is empty. The work is to read both fields, strip out the formatting the watchers add (spaces and similar), and call forgotMyPin with a body carrying the card number and the mobile number. AppConfig.normalizeNumber is the likely tool for stripping, but I still need to confirm it does what I expect for both the card and phone formats. The response is a plain BaseResponse, so I show its display message in a MessageDialog. Type 2 is used when getSuccess is exactly TRUE and type 3 otherwise; comparing with Boolean.TRUE.equals avoids unboxing a null.

Because the callback can come back after the fragment has detached, I only show the dialog when getFragmentManager is non-null, the response is successful and the body is non-null. For now onFailure stays empty. That matches the other new callbacks, which also just restore UI on failure, although this screen has no progress indicator to restore. A test should check that tapping the button with formatted input sends the normalized numbers. It should also check that a success body shows a type-2 dialog with the server text, a refused body shows type 3, and a null body or network failure shows nothing and does not crash.